The map marker query classes, including the one that loads a lead marker together with its last visit, are written against short, unclear type names: fv.l_2, ev.l_2, fv.k_2.f, mw.j_2 and com.google.common.collect.i1_2.p. Their builder imports also point at a selection package. Nobody reading these classes can tell what they extend, what the null check is, what the data source is or what the list conversion does. I want these classes to refer to the real Kotlin, MicroOrm and Guava types and to the builders' current package, so the code is readable and compiles against the intended libraries, with no change in behaviour.

GeoEntityWithVisitMarkerQuery extends fv.l_2 and implements ev.l_2. Its invoke method takes an Object, casts it to Context and null-checks it through fv.k_2.f with the name "context". It builds the lead item uri with the "geo_entity_with_visit_v2" segment and empty selection and projection builders. It holds the loader's data source as an mw.j_2 and wraps that in a MultiCallback for GeoLeadWithVisit. Finally it passes the empty list through com.google.common.collect.i1_2.p into a QueryLoader and builds it. From how each name is used, fv.l_2 and ev.l_2 are probably Kotlin's Lambda and Function1, fv.k_2.f is Intrinsics.checkNotNullParameter, mw.j_2 is MicroOrm, and i1_2.p is ImmutableList.copyOf. The builders are imported from selection, but they now live in query.

I'll make the same substitution in each sibling class: GeoEntityDetailsMarkerQuery, GeoEntityMarkerQuery, PositionLoaderFactory, GeoEntityLoaderFactory and probably others. They share the same pattern, and a partial rename would leave a mix of names. I'll import Lambda, Function1 and Intrinsics and write MicroOrm and ImmutableList fully qualified, as the existing code does for Guava. I'll keep v2_2 unchanged, because I can't say with confidence what it stands for. Renaming it on a guess could break the build or change which type is used. The declared type of loader.dataSource in GeoEntityWithVisitMarkerLoader also has to be MicroOrm, or the assignment won't compile. That still needs a check.

Behaviour must stay exactly the same. That means the same uri segment, the same empty projection and selection, a null sort order, the flag value 9, the GeoLeadWithVisit row class, and build(context) rather than createLoader. A test should call invoke with a Context and confirm that a loader comes back for the expected uri. It should also confirm that a null argument fails with the "context" parameter name, as before.